The overload-fetching task is labelled "Get Absorption" in its task description, so the status display shows the wrong step while it buys overloads. It also reads the overload count through an accessor that is being retired. Label it "Get Overload" and count overload doses the way the other tasks now do.

GetOverloadTask is annotated with the name "Get Absorption", which looks copied from GetAbsorptionTask. Anyone watching which task is running sees absorption when the script is actually handling overloads. The run method returns early in an instanced region. Otherwise it reads fenveRa.getOverloadAmount() and stops once that reaches config.overload(). The plugin class is moving to sumDoses() for overloads and sumCharges() for absorption. EnterDreamTask, GetAbsorptionTask and RestockPotionsTask switch over together, and SpecialAttack moves from g() to isActive(). That makes getOverloadAmount probably gone or stale, so this task has to follow.

I keep priority 6, blocking, and the comparison with isGreaterOrEqual against config.overload() exactly as they are. Besides the name, only the source of the count changes. I still need to confirm that sumDoses() counts doses in the same units as getOverloadAmount(), because otherwise the threshold shifts. A test should pin the task name and check that run returns false once sumDoses() is at or above the configured overload.